Tests that touch files the app keeps under its storage folder (such as recordings or downloads) only work when they point the emulated external storage at the folder the app fixed on its first start. Today only the discover tests do that, each one on its own, so other tests, like a new voice-recording test on an education-cloud page, can't count on it. Every account-level test should see one consistent device storage.

The app works out its storage folder once, at first start, and keeps it (Constant.mainDir). The discover base class works around this with its own setup: it takes InternalStorageFileDirectory.download_attachment, cuts the path before "/aischool/", creates that root, points ShadowEnvironment's external storage directory at it, and registers StatFs stats for it. Only tests derived from it get that alignment. Other tests probably see a Robolectric storage path that doesn't match the app's cached folders. A real device has a single storage, so I want this done once for every test in AccountTestBase's setup.

I take the parent of Constant.mainDir rather than slicing a download path on a magic "/aischool/" marker. That ties the storage to the app's own root and doesn't depend on one sub-folder's layout. I create the folder with mkdirs so it exists, then set it as the external storage directory. DiscoverTestBase then drops its slicing. It keeps setting the storage state to mounted and registers StatFs against Environment.getExternalStorageDirectory(), which now resolves to the same root. The new voice-recording test is a good check that the wiring works: it presses the record button, writes a file under InternalStorageFileDirectory.recorder while holding it, and expects those exact bytes to reach the backend as f1.